The walking order request screen no longer lines up with the shared order-request code it relies on. The validation-error helpers, the service data object, the service type id and the order payload have all been reshaped, so the screen's calls to them are out of date and the build breaks. The nanny screen has the same problem. The walking screen should build again and behave exactly as before. Validation errors should show and clear on the same fields, dog sizes should be rechecked on every selection change, and confirming a replacement should resend the order as a new one.

Right now the walking fragment calls `applyOrderRequestValidationErrors` and `clearOrderRequestValidationErrors` with named arguments: `output`, `fieldNameLayout`, `fieldPhoneLayout`, `tvDatesError` and `tvDogsError`. It passes `serviceData.serviceType.serviceId` straight into `viewModel.checkSizes` and reads `serviceData.formattedDates` as a property. In the replace-order dialog it sets `data.recreate = 1`. None of these match the shared code any more. The nanny fragment is worse off in one way: it calls the same clear helper as `dogsError` and `datesError`, so the two screens never even agreed on the argument names.

The shared helpers now use `errors`, `nameLayout`, `phoneLayout`, `datesErrorView` and `dogsErrorView`. My fix is to rename the named arguments at every call site and leave the passed views alone: `b.fieldNameLayout`, `b.fieldPhoneLayout`, `b.tvDatesError` and `b.tvDogsError`. The binding for this layout still exposes exactly those fields, so only the labels change. I could switch to positional arguments, but the clear helper is called with different subsets of views in different places. Toggling a dog clears only the dogs error, `setupDates` clears only the dates error, and a successful submit clears all four. That only works because the parameters probably have defaults, so named arguments are the only readable option.

For `checkSizes`, the service type id probably now has a narrower integer type than the view model expects. I'll add `.toLong()` in both places that call it: the dog toggle listener and the last-order restore path. The nanny fragment needs the same conversion. Widening to Long loses nothing, so the sitter, service and filtered-dog arguments reach the view model unchanged. I won't change `checkSizes` to accept the narrower type, because other callers probably depend on its current signature, and that still needs a look.

`formattedDates` is now a function, so `setupDates` calls `getFormattedDates()` instead. It is still evaluated only when `serviceData.dates` is not empty, and the visibility toggles afterwards stay as they are. On the order model, the field is now `isRecreate` but is still assigned the integer 1. The name reads like a boolean while holding a number; that is unclear, but I won't change what gets sent. I'll also update the comment above it so it doesn't refer to a field that no longer exists.

Beyond this file, the nanny fragment needs the same treatment. It also calls the currency formatter as an extension on the amount now, and replaces the adapter selection through `setSelectedDogs`. It's also worth searching for any other order-request screens that call these helpers with the old names, since renamed Kotlin parameters only fail where they are used.

A test should pin down the behaviour, not the names. Submitting with an empty name, phone, dates or dogs should put errors on the matching layouts and text views and show the snackbar. A valid submit should clear all four. Toggling a dog should clear only the dogs error and call `checkSizes` with the long service id and only the dogs that are both listed and selected. Confirming the replace dialog should call `requestCreateOrder` with `isRecreate` set to 1.